The feedback input dialog crashes the app when the screen is rotated or the process is restored while the dialog is open. The framework cannot re-create the dialog. It should survive these events without crashing, and a re-created copy should simply go away instead of showing with missing state.

Today DialogInputFeedback has only a constructor that takes a title and an OnFeedbackInputListener. When the framework re-creates a DialogFragment after rotation or process death, it looks for a public no-argument constructor. There is none, so instantiation fails. That is the cause of the crash. Keeping the title would be easy through arguments. The listener, though, is a callback object that cannot go into a Bundle. Rebuilding it would mean the host supplying it again, which is a larger change. So I add an empty public constructor. In onCreateDialog, when savedInstanceState is not null, I call dismiss(). The restored copy has no title and no listener, so closing it is the honest outcome.

Edge cases: after dismiss(), onCreateDialog still builds and returns a dialog. Its views must not dereference mDialogTitle or mOnFeedbackInputListener in a way that throws. I still need to check the rest of the method for that. Callers that create the dialog probably need no change. A test should rotate with the dialog open and assert that there is no crash and that no dialog stays visible.